Template readers fetch expression-valued attributes through several differently named reader calls: getSource, getValueSource, readOptionalExpression, readTemplateExpression, getStyle, getNameProvider. Some of these return the ValueSource type from app.variable, others return Expression types. This makes readers inconsistent and hard to maintain. Every reader, including ConditionFilterReader, should obtain these attributes the same way and get back one Expression type from app.diagram.expression, with defaults and fallback attribute names unchanged.

ConditionFilterReader's read override pulls "flag" as a string, then gets the model type source with getValueSource, trying "modelTypes" and "modelType". It gets "stereotypes" with getSource, defaulting to null. Both come back as ValueSource from app.variable. The other readers do the same job with different names and types: ElementFilterConfig uses readOptionalExpression, TableStyleReader uses getStyle, TableHandler uses getNameProvider. I want a single getExpression family on the attribute reader, with an array overload for alternative attribute names and a name-plus-default overload, returning app.diagram.expression.Expression. I'm switching the type rather than keeping ValueSource next to the other types because several files already use an Expression type, some from v.csg. Those imports also move to the new package. The override also gets renamed from read to configure, and process must call configure. I still need to check that HandlerFactory declares configure abstract, because TableStyleReader2 still overrides read and may need the same rename.

ConditionFilter's setSourceValue and setCompareValue must now accept Expression, so that class changes too. I should check that no other caller still passes a ValueSource. Behaviour must hold: a missing "stereotypes" attribute still yields null, and "modelType" is accepted when "modelTypes" is absent. Tests should cover both attribute names and the null default, and confirm that filterHidden still defaults to false.